Several public helpers in StatisticsUtils have parameter names that don't match what they take, which makes call sites easy to get wrong. copyFile calls its source "fileTargetPath" and its destination "fileTargetName", so it is unclear which argument is read and which is written. saveNeedLevels, saveBleVersion, saveDirectLinkVersion and saveDeviceUid all call their value "contactAttrBean", a name that has nothing to do with levels, versions or a device UID. The parameters should describe what each method actually takes. Behaviour, signatures by type, and stored preference keys must stay exactly the same.

copyFile opens a FileInputStream on its first argument and a FileOutputStream on its second, then copies through a 1024-byte buffer. The first parameter is named fileTargetPath, though it is the file being read, and the second is fileTargetName, though it is the full path being written. Both names say "target", and the second suggests a bare file name rather than a path. A caller reading only the signature could easily pass the arguments in the wrong order and overwrite the file they meant to copy. I'll rename them sourcePath and targetPath so the direction is plain.

The four save helpers each open the "EVENT_CONFIG" SharedPreferences and store one value under a fixed key: NEED_LEVEL (as a Gson JSON string of a List<String>), BLE_VERSION, DIRECTLINK_VERSION and OPTION_DEVICE_UID. Each one names its value parameter contactAttrBean, which looks like a leftover from a copied method that stored some contact attribute object. I'll name them by meaning instead: levels, version, version and uid.

I'm keeping this to local parameter renames and nothing more. I could reorder copyFile's arguments or wrap them in a typed pair, but that would change the call contract and force edits at every caller. The preference keys, the file name "EVENT_CONFIG", MODE_PRIVATE, the use of apply() and the Gson serialization all stay as they are, so stored data stays compatible. Java parameter names aren't part of the binary or source call interface, so no callers need changes. I'll still grep for the methods in case reflection or documentation refers to the old names, but that's probably not an issue.

Tests can't detect a rename, so the useful thing is to pin down that behaviour is unchanged. For copyFile, copy a temp file with known contents and check that the target matches byte for byte and the source is untouched. For each save helper, write a value and read the same key back from "EVENT_CONFIG". For saveNeedLevels, check that the stored JSON deserializes back to the original list.